The home screen shows the image slider and the six-button row, but no companies. Users have to dig elsewhere to reach a company's car pages. The home screen should list the companies as a grid under the buttons. Tapping a company should open its car page and remember which company was chosen.

The screen also needs to match the renamed home view model state, the new slider parameters and the shared colour palette that the rest of the app now uses. Without that it no longer compiles against them.

Right now HomeScreen collects sliderItems, gridItems, errorMessage, cities, updateVersion and notif from HomeViewModel. It renders a three-column grid that holds only two full-width items: ModernImageSlider and SixButtonComponent. gridItems is collected but never drawn, so the companies the view model loads go nowhere. The view model now exposes these as sliders, companies, error, appUrl, version and visitResult. The palette colour is now reached through CarmapColors, as the new profile screen and the map screen already do. ModernImageSlider now takes images, autoScrollInterval, cornerRadius, elevation and autoScroll in place of the old shape, padding and indicator arguments. I keep the 3500 interval, pass AppShapes.cornerRadius, zero elevation, and turn autoScroll on.

For the missing content, I add an items block after the buttons that draws one CompanyCard per entry in gridItems. These items take the grid's default single-column span, so the companies fill three per row while the slider and buttons keep their GridItemSpan(3) full rows. I considered routing the click through a separate action object, the way the map screen uses MapItemClickAction. For two statements an inline lambda is simpler. The lambda sets MyApp.selectedCompany to company.company and navigates to "car/{company}/{url}".

The URL goes into a path segment, so I wrap it in Uri.encode. Otherwise its slashes and query characters would break the route match. The company value goes into the route unencoded, so a name with a slash would still be a problem. That needs a look against the real data. The "car/…" route has to be declared in the nav graph with two arguments, and the destination has to decode the url. I still need to check that.

The loading, update and error ordering above the grid stays as it is. A test should check three things: the grid shows one card per company after the buttons, and a tap sets MyApp.selectedCompany and navigates with the encoded URL. A URL containing "/" and "?" should still arrive intact at the car screen.